The link-routing test only checks that a forum list link is handed to the application's navigator. Forum links also come as individual posts, on other portal hosts and with path-based URLs. The test should confirm that these are routed the same way and are not loaded in the page.

In WebPagesTest, the test loads the next exam page through shouldOverrideUrlLoading. It then passes a forum link with a query-style list URL and checks three things. The call returns true. The page's last loaded URL is still the exam page. No activity is started from the screen. That covers only one shape of forum link. A post URL on a different portal host, with the forum and topic encoded in the path instead of a query, is not exercised. Whether the link handler recognises that shape still needs a look in the production code.

I'm adding a second forum URL to the same assertion block, one for a post page on a second portal. I'm not writing a separate test, because the existing getLastLoadedUrl and getNextStartedActivity checks then cover both links at once. I'm also updating the comment to say that lists and posts both go to the navigator.